The OSS upload class is hard to read because of its names. The shared credential provider is a two-letter static, the failure callback's client exception parameter is misspelled, and the boolean passed to the token fetch is called "callBack" though it is not a callback. The token callback's boolean parameter and the token parameter of the IOSSToken interface also have names that don't say what they carry. I want these renamed so the code says what it means, with no change to how uploads, token fetching or failure reporting behave.

Today UploadFile keeps one static OSSCredentialProvider named cp. The constructor calls getOSSFToken(false) when it is null. uploadOSS calls getOSSFToken(true) when it is null, shows a toast and returns without calling the listener. Otherwise uploadOSS builds a new OSSClient from endpoint, cp and the shared conf. In onFailure, the ClientException parameter is spelled clientExcepion, both in the signature and in the null check and printStackTrace call below it. getOSSFToken takes a boolean named callBack and passes it straight to NetRequestUtil.getOSSToken. The anonymous IOSSToken receives (token, iCallBack) and replaces cp with an OSSFederationCredentialProvider when the token is non-null.

None of this is a functional bug. The problem is that the names mislead. "cp" says nothing at a glance. The typo is hard to grep for. "callBack" reads like a listener when it is a flag; judging by the call sites, probably whether the fetch should show a loading indicator, since the user-triggered retry passes true and the silent fetch in the constructor passes false. I still need to check how NetRequestUtil.getOSSToken uses it before settling on showLoading. The IOSSToken interface documents its boolean as reporting whether the fetch succeeded, so the implementation's iCallBack should become success to match. The interface's first parameter is called file although it is an OSSToken, so it becomes token.

I am choosing plain renames over anything bigger. The code suggests other cleanups: dropping the static provider, or making uploadOSS queue the upload instead of dropping it when credentials are missing. Those change behavior and belong in their own change. Here every condition, call and argument order stays the same. Only identifiers change, and the comments that mention cp are updated to say credentialProvider. Parameter renames in the interface and the anonymous implementation don't affect callers, because Java binds by position. The onFailure rename is local to that override.

What else has to change: the interface declaration gets the token name. Every read and write of the static field has to be renamed together: the constructor check, the uploadOSS check, the OSSClient construction, and the assignment in the token callback. I should search the rest of the project for any other reference to cp, and for any other IOSSToken implementation that may want the same parameter names, though those would compile either way. I should also check that showLoading really describes what the flag does in NetRequestUtil, or the new name is just as wrong as the old one.

A test only needs to confirm that behavior is unchanged. When no provider is set, uploadOSS should start a token fetch with the flag true, show the toast and not call the listener. Constructing a second instance after the provider exists should not fetch again. A failed put should still post a model with success false and no URL to the listener, keyed by requestCode and tag. A clean build plus these checks should be enough for a rename of this kind.